The start screen's update prompt has no test. When the store page reports a version newer than the installed one, accepting the dialog should open the app's store listing and close the start screen. Without coverage, this flow could break unnoticed.

StartActivity has a nested GetVersionCode task. Its onPostExecute receives the version string read from the store page and probably shows an update dialog when that string is newer than the installed version. The existing tests in StartActivityTest cover failure dialogs, such as the network failure message, but nothing covers the path where an update is offered. I want a test that drives this path directly instead of waiting on a real network fetch.

I start the activity and call onPostExecute with "99.0" on a new GetVersionCode, which is certainly newer than any real build. Then I click btnYes on ShadowDialog.getLatestDialog() and idle the main looper so the posted work runs. The test should check two things. The next started intent's data is "market://details?id=rims.swocwl", and the activity is finishing. I still need to confirm that onPostExecute is reachable from the test and that the dialog layout really uses btnYes.